Two screens each carry their own copy of the same rule: when the user pulls to refresh, replies to requests sent before the refresh must be ignored, so a late answer to an old page does not land in the new list. The app listing activity and the home feed fragment each keep a counter and a hand-written callback wrapper that checks it. The copies can drift apart, and the next screen that needs this would add a third. I want the rule kept in one shared place that both screens use, with unchanged behaviour on refresh.

Today ShowAllAppsActivity keeps an int loadGeneration. The pull-to-refresh handler resets page and pagetoken, sets isLoading and increments loadGeneration. A private current() method captures the generation and returns an anonymous NetworkCallInterfacePost. That wrapper forwards onResponse and onFailure to the activity only while the captured value still equals loadGeneration. Every CallToServerDataPost in loadPage is built with current(). getPlaces() doesn't go through that interface. It uses a RequestCallback on the rest client, so it captures loadGeneration itself and returns early in both onSuccessRestResponse and onErrorRestResponse when the value has moved on. HomeScreenViewPagerNewUiHomeFrag does the same thing again with requestGeneration and its own inline anonymous wrapper in getDataFromServer.

Nothing is broken. The problem is duplication. The same counter, wrapper and comparison are written out in two classes. A change to one, such as the failure path, can easily miss the other. So I'm pulling the rule into a small class, NewestRepliesPost, in the networkserverAPI package next to CallToServerDataPost and NetworkCallInterfacePost. It has startOver() to replace the increments, mark() and isCurrent(int) for callers that don't use NetworkCallInterfacePost, and to(target), which captures the current generation and returns a wrapper forwarding both callbacks to target only while that generation is current.

I considered making the helper only a wrapper factory. getPlaces would then be left with its own raw counter, and the duplication this is meant to remove would partly survive. I also considered putting the check inside CallToServerDataPost. That would push refresh state into a class that doesn't own it, and it still wouldn't cover the Volley-style callback in getPlaces. Exposing mark/isCurrent next to to() covers both kinds of caller with a single counter. to() has to read the generation when it is called, not when a reply arrives, so each call site must call replies.to(this) at the moment the request is built. It must never be cached once and reused. That is why I replace current() at every call site rather than holding a wrapper in a field.

Ordering matters. In the activity, startOver() has to run before loadPage() in the refresh handler, so the new requests carry the new mark. The fragment likewise calls startOver() before getDataFromServer(1). The field becomes final NewestRepliesPost replies in both classes. Everything runs on the main thread, as the plain int did before, so I'm not adding synchronisation. The wrapper in the fragment passes requestCode through untouched, and the 4216 code check in onResponse and onFailure keeps working. Wrapper parameter names change from responseCode to requestCode, which is harmless.

Beyond the activity, the fragment needs the same replacement: import the new class, drop requestGeneration and the inline wrapper, and pass replies.to(HomeScreenViewPagerNewUiHomeFrag.this). The CODE_PAGE and CODE_FAVORITES paths in the activity keep their request codes. Only the callback argument changes. The "business" case probably routes through getPlaces, so that is where the mark/isCurrent pair matters.

For tests, the key behaviour is that a reply arriving after startOver() for a request sent before it never reaches the target, for success and failure alike. A reply to a request sent after the restart must still reach it. isCurrent(mark()) should be true until the next startOver(). Two startOver() calls in a row should invalidate all earlier marks. At screen level, an existing refresh test on the home feed or the app listing should still show only the fresh first page after a refresh that races a pending page load.